In the message search screen, results can go stale. If the user types quickly, a slow reply to an earlier query can land after a newer one and overwrite the list with results for text no longer in the search box. When a request fails, nothing happens, so old results stay on screen. The outbox search also breaks on a reply that has a body but no data. Search results should always match the current query, and failures should clear the result area.

Both search callbacks, the inbox one on `MsgEntity` and the outbox one on `OutBoxEntity`, capture the query string `s` and write their results straight into the layout. Nothing compares `s` with what is in `binding.searchView` when the reply arrives, so replies that come back out of order simply overwrite each other. Both `onFailure` handlers are empty, which leaves whatever was last drawn. The outbox `onResponse` checks only `response.body() != null` and then calls `getData().getDataList()`, so a body with null data probably throws. The existing comment already points out that the inbox handler checks more than the outbox one.

I could cancel the previous `Call` each time a new query is sent, but that means keeping call references and handling cancellation inside `onFailure`. It is simpler to compare `s` with `binding.searchView.getQuery().toString()` at the top of every callback and return early when they differ. Then only the reply for the current text is allowed to touch the views. On failure, after the same check, I hide `msgConstarinlayout` (GONE) and `msgRecyclerView` (INVISIBLE) so no stale list remains. I will also make the outbox handler require non-null data, matching the inbox handler, and update the comment. Tests should cover three cases: a late reply for an older query leaves the views unchanged, a failure for the current query hides both views, and an outbox reply with null data does not crash.